In the picture frame classes such as Frame5, getBitmap and getMask decode a resource into a local variable `bmp` and then return that variable right away. This is redundant boilerplate repeated across many frames. Simplify it so each method returns the decoded bitmap directly, with no change in behaviour.

Right now Frame5's getBitmap decodes R.drawable.frame_5_pic with BitmapFactory.decodeResource using m_context's resources. It stores the result in `bmp` and returns it. getMask does the same with R.drawable.frame5_mask_pic. The temporary adds nothing. It is the kind of thing static analysis flags as a local variable that is immediately returned. Returning the decodeResource call directly keeps the semantics identical: the method still decodes a fresh bitmap on each call, and it still passes through null if decoding fails. The existing comment about every call decoding a new bitmap stays accurate, so I keep it.

The same pattern appears in the sibling frame classes. These include the PicturesFrame and PremiumPicturesFrame subclasses such as Frame4, Frame6 through Frame9, Frame31 through Frame33, Frame35, Frame36 and Frame38. I apply the same rewrite to each so they stay consistent. Other frame classes probably need the same edit too. Because behaviour does not change, no new test is needed. Any existing test should still see the correct drawable decoded and a new instance returned on each call.